The bottom panel navigation container no longer fits the navigation API it builds on. The base navigation container interface is meant to be public so features outside the module can implement containers. Its graph-info creation must also accept a missing parent graph, because a top-level container has none. Nav graph info, the bottom sheet state and the sheet behaviour now expose their data through accessor functions rather than properties or loose helpers. The container should build against that API again, with tab checking, panel state, save and restore, and default panel handling working exactly as they do now.

Today createNavGraphInfo in BottomPanelNavigationContainer takes a non-null NavGraph. It reads info.destinationIdMap as a property in two places: once to build bottomNavIdScreenMap, keeping only ids that appear in the bottom navigation menu, and once in the branch that unchecks all items while a panel screen is shown. It also calls a free function update(behavior, old, new) in three places: on a state change while active, on the fallback to defaults while inactive, and in restore before currentViewState is replaced. In the save path it reads bottomSheetState.selectedItem as a property. The surrounding API now works differently. The navigator calls container.getNavGraphInfo() instead of a navGraphInfo property, and NavigationContainer is becoming public. So this override and these call sites no longer match what they build on.

I want the smallest change that follows the API as it now stands. The override's parameter becomes NavGraph?, so a root-level container can be asked for its info without a parent. Since this code only passes the parameter along, I need to check whether whatever builds NavGraphInfo from parentNavGraph accepts null, instead of forcing it non-null here. The destination map reads become getDestinationIdMap() calls, selectedItem becomes selectedItem(), and update is called on behavior as a receiver with the old and new sheet states in the same order. I could keep a local update(behavior, …) wrapper, but that would just hide the API shape, so I call behavior.update directly.

Behaviour must not drift. The restore path still calls update before currentViewState is replaced, which the comment relies on, and the inactive case still swaps in defaultViewState.bottomSheetState. If it is cheap, a test should check four things: a panel-screen destination unchecks all tabs, a bottom-nav destination maps back to its menu item, save and restore round-trips checkItemId and isShowingPanelScreen, and an inactive state ends with the default sheet state.